The breathing-session length menu listener compares menu item ids, and looks up the dialog theme, strings, layout and slider, using bare integer literals such as 2131362197 and 2131951729. Nobody can tell which menu item or string each number stands for. Any rebuild that renumbers resources would also silently break the preset lengths, the custom-length dialog and the button label without a compile error. The listener should refer to every resource by its symbolic name, so that it reads clearly and stays tied to the real resources. Its behaviour must not change.

Today BreatheMenuListener's click handler checks item.getItemId() against raw integers. Matching ids set activity.config.minutes to 2, 5 or 10. A fourth id opens a custom-length dialog built from T3.b_2 with theme 2132017476. That dialog has a title and message from string ids, a view inflated from a layout id, and a Slider looked up by id and reset to 2.0. It gets a positive "done" button wired to AdDialogClickListener and a negative "cancel" button. For any id other than the custom one, the start button text is then reset through a minutes format string and Locale.US. Every one of those resources is a magic number.

The cause is simply that nothing links these constants to the generated resource class. If the ids drift, the listener still compiles but matches nothing or inflates the wrong layout. The fix is to import the app's R class and replace each literal with its named field: R.id.length_2, length_5, length_10 and custom for the menu items, and R.style.SliderDialogTheme for the dialog. The strings become R.string.custom_length_title, custom_length_message, done, cancel and minutes_format. The layout becomes R.layout.dialog_breathe_length, and the slider becomes R.id.custom_slider. I also considered pulling the numbers into local named constants. That would document them but would still break on renumbering, so using R directly is the sturdier choice.

The control flow stays exactly as it is. The four checks are separate ifs rather than a switch, and the comment notes that the ids are distinct, so at most one matches. Switching on R.id values would also be awkward if they end up non-final in a library build, which is another reason to keep the if chain. The label refresh still skips only the custom item, and the custom path still relies on the dialog's done handler. The -1 and -2 button positions are platform values, not resources, so they stay literal. I need to confirm that each chosen name actually resolves to the same number it replaces in the current R class, or the behaviour quietly changes.

Other classes need the same treatment, and several already receive it, including WeightTrackerActivity, ArticleListActivity and MainClickListener. The remaining files still need a look for leftover literals. The resource names must exist in the XML, or the build fails, and a build failure is a useful check in itself.

A test should pin down that choosing each preset item sets config.minutes to 2, 5 or 10 and updates the start button text through the minutes format. It should also check that the custom item shows the dialog with its slider starting at 2 and leaves the label untouched until done is pressed.